Some parameter and local names in the update and payment callbacks are misspelled or misleading, which makes the code harder to read and search. Examples are `sucess`, a `DialogInterface` called `which`, `statudcode` and `ordereId`. They should have correct, conventional names, and behaviour must stay exactly the same.

In the activity's update callback, `downloadCompleted` takes a misspelled `sucess` flag and branches on it to call `updateMgr.update()` or show a confirm dialog. The `UpdateCallback` interface in `UpdateManager` declares the same misspelling. Further down, the anonymous `DialogInterface.OnClickListener` names its dialog parameter `which` and the button index `whichButton`. That is backwards from the usual Android naming and invites confusion if someone later reads `which` as the button. In `SDKHelper`, the pay result listener uses `statudcode` and a local `ordereId`.

I rename them all together: `success` in both the interface and the implementation, `dialog`/`which` in the click listener, and `statusCode`/`orderId` in the pay callback. Java parameter names are not part of the override signature, so nothing binds to them by name. The only real risk is missing a use inside a body. Every branch that used the old name has to be renamed, including the three `statusCode` comparisons and the log line. A clean compile is the check. No behavioural test is needed beyond confirming that the update and pay flows still work as before.